Media file handling has several rough edges. When a result ID is reassigned and a media file is renamed, the rename result is ignored, so failures go unnoticed and tasks that reference the file by name keep pointing at the old name. Extracting the ID from a file name breaks for names that carry a "+" part after the ID. Advancing the index in a file name suffix can change the wrong digits. A missing notepad media file causes a crash instead of a media error, and the audio recorder config file is never closed.

The rename step builds a new name from prefix, new result ID and suffix, then calls mediaDataFile.renameTo and throws the boolean away. If the rename fails, the file silently keeps its old name. If it succeeds, anything stored in the task data that names the media file is now stale. I want to branch on the result. On success, I tell the task DAO (through AbstractQuestioningBaseFactory) to swap the old base name for the new one, using MediaType.getFileNameWithoutExtension on both so the stored reference does not depend on extensions. On failure, I log both absolute paths through cat.error. The same rename block exists in another copy of this adaptor, and it needs the identical treatment so the two stay in step. I still need to confirm that the DAO method exists and matches by name without extension.

When the ID is parsed without a client ID, the code cuts from fromIdx to the next ".". Names with a "+" segment after the ID then pull that segment into the ID, and the later int conversion probably fails. I look for "+" first and fall back to "." when there is none. The clientID path, which uses "!", stays as it is.

In the suffix update, replace(currentIndex, counter) rewrites every occurrence of the index digits. A suffix that contains those digits elsewhere gets corrupted. replaceFirst limits the change to the first match. It takes a regex, but the index's toString is plain digits, so that is harmless. Whether the first match is always the index position depends on the suffix layout, and that is worth checking.

For the notepad case (environment 9, media type 18), getMultiFormatMediaFile can return null, and then getAbsolutePath throws a NullPointerException. Throwing MediaException(1) lets callers treat it like any other missing medium. The FileInputStream used to load the config properties is never closed, so I wrap it in try-with-resources inside the existing try.

Tests should cover:
- a file name with "+" after the ID, and one without
- a suffix where the index digits appear twice
- a forced rename failure: the error is logged and the DAO is not updated
- a successful rename: the DAO receives both names without extensions
- a null notepad file: MediaException is raised